When the system cancels a touch stream on the map view, the view consumes the cancel but leaves its touch state as is. It still believes a finger is down, keeps its gesture mode and velocity tracking, and tap or long-press detection may never learn the gesture ended. A cancel should fully end the touch, so later gestures start clean and no pending long-press or tap fires afterward.

Right now the touch handler in GestureMapView returns true on ACTION_CANCEL and does nothing else. The existing comment says so: appState.touching, touchMode and the velocity tracker stay as they were, and no detector sees the event. So after a parent intercepts or the window loses focus, appState.touching stays true and touchMode keeps whatever pan or zoom mode it had. The velocityTracker also carries stale samples into the next stream. gestureDetector and longPressDetector never get the cancel, so they probably can't clear any pending long-press or tap timeout, and a long press could fire after the finger is gone.

I'll handle the cancel where it is caught. I set touching to false and touchMode to 0, recycle the tracker and null it out, then pass the event to both detectors before returning true. I won't let cancel fall through to the normal path, because that path would feed a tracker and treat the event as movement. The tracker may already be null, so the null check matters. Because it ends up null, the existing code creates a fresh tracker on the next event. A test should cancel mid-pan and mid-long-press, then check that touching is false, touchMode is 0 and no long-press callback fires.